The reader's page view no longer builds against the current book model and page loader: the book data now exposes its local and web-book flags as properties rather than methods. Other reader code also needs to see whether the view has been sized yet. Restore a clean build without changing behaviour.

PageView chooses a page turner from the book data. It returns LocalPageTurner for local books, ChapterPreloadLoader for web books, and DefaultPageTurner otherwise. An existing turner is returned as is. The checks still call isLocal() and isWebBook() as methods, but the book type now offers them as properties, and the loader already reads currentBook?.isWebBook that way. I switch both checks to property access. The branch order and the early return stay the same, so a book flagged as both still gets the local turner.

The `sized` flag is private today, while the page loader is being opened up in the same spirit, with pages and chapters losing their private modifiers and chapterIndex losing its private setter. I make `sized` public so callers outside PageView can probably check whether viewWidth and viewHeight are valid before laying out pages. A test should confirm that each kind of book gets the expected turner and that a second call returns the first turner.